The search bar controller relies on a project-local end-only animator listener and on a keyboard helper whose name ends in "2". Sibling code is moving to the platform's standard animator listener adapter and to the plain `hideKeyboardWithToken` keyboard helper. This file should do the same, so the project stops depending on the duplicate helpers. Behaviour must not change: the keyboard still hides when action mode is killed, and the content and search-reveal animations still finish the same way.

Right now `SearchBarController` imports `transition.AnimatorEndListener`. It uses it twice: as an anonymous listener on `contentAnimator`, and as the base class of `SearchTransitionListener`, which also implements `ValueAnimator.AnimatorUpdateListener`. Both places only override `onAnimationEnd`, as far as the content listener goes. So `android.animation.AnimatorListenerAdapter` fits directly: it gives empty defaults for every callback, and `onAnimationEnd(Animator)` keeps the same signature. I still need to check that `SearchTransitionListener` overrides nothing that exists only on the local class. If it relied on something beyond the standard callbacks, that would break.

The close-search path calls `KeyboardUtils.hideKeyboardWithToken2` with the window token and flag 2. Another caller is being switched to `hideKeyboardWithToken` with the same argument shape. I'll switch this one too and keep flag 2. I should confirm the non-"2" overload takes (activity, token, int) and acts the same way, because only `killActionMode` is meant to hide the keyboard.

A test should check three things. Closing search with `killActionMode` hides the keyboard, and `tryExitSearch` does not. The content translation resets at the end. The reveal still fires once near the end of the transition. Once every caller has moved, the local listener and the old helper can probably go.